The disciplines repository no longer builds against the current remote-config helper and the `Item.Discipline` model. Today the config reads rely on type inference that no longer resolves, the discipline mapping uses old field names, and the title fetch claims a non-null value the config cannot promise. It should compile again and keep its behaviour: the discipline list, availability flag, event id and a possibly missing title.

Right now each fetch calls `remoteConfig.coGet(key)` and leaves the element type to be inferred. In `fetchDisciplines` nothing gives the compiler the type: the result only feeds `mapNotNull`, which reads `id`, `name` and `pictoUrl`. So I pass the type explicitly, `List<JsonDiscipline>` for the disciplines and `String` for the availability, event id and title keys. I prefer this to adding typed local variables because it keeps each read to one expression. The `Item.Discipline` constructor now takes `name` and `pictoUrl` instead of `title` and `picto`, so the mapping switches to those names. The behaviour stays the same: ids that are not integers are dropped, a null config value gives null rather than an empty list, and only this fetch runs on `defaultDispatcher`.

The read probably returns a nullable value, so `fetchTitle` returning a non-null `String` is not honest. I make it `String?`. That means the repository interface has to change with it, and every caller of `fetchTitle` needs a look so it handles a missing title. For availability, `toBoolean()` on a nullable string gives false for null or for any value other than "true" ignoring case. A test should pin down four things: non-integer ids are dropped, a null list gives null, "TRUE" gives true while null gives false, and a missing title gives null.